The layout-building code in the activation code screen calls the Compose companion accessors through names that say nothing about their purpose. Examples are `Alignment.Companion.MediaBrowserCompatItemReceiver()` and `ComposeUiNode.Companion.read()`, `write()`, `MediaDescriptionCompat()` and others. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. The same pattern is repeated in other screens, including the protection logo, scam reports and protection screens. These call sites should use the standard, descriptive Compose accessor names, so the node-building sequence reads clearly and matches the rest of the codebase.

Right now the composable builds its column by hand. It takes a horizontal alignment from `Alignment.Companion` and a node factory from `ComposeUiNode.Companion`. It then calls a fixed sequence of `cjr` updater calls: `read`, `read`, `IconCompatParcelizer`, `write` and `read`. The five arguments to those calls are companion accessors with unclear names: `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. The sequence feeds the measure policy, the composition local map, the key hash, a step that takes no value, and finally the materialized modifier. The comment in the scam reports builder states that same order. The order is correct. The names just hide what each step does.

The fix is to point each call at the descriptively named accessor for that role. `getCenterHorizontally()` is the alignment. `getConstructor()` is the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` are the updater steps. I am only swapping which name is called, not what is passed or in what order. The `cjr` helper names and the other unclear calls such as `ail.RemoteActionCompatParcelizer` and `cte.MediaBrowserCompatCustomActionResultReceiver` stay as they are. Renaming those too would widen the scope a lot. I also could not match them as confidently to a known API, so I leave them for a separate pass.

I have to match each accessor carefully, because a wrong pairing would still type-check in several places and then silently set the wrong property. The measure policy goes with `getSetMeasurePolicy`. The local map goes with `getSetResolvedCompositionLocals`. The Integer hash goes with `getSetCompositeKeyHash`. The value-less `cjr.write` step goes with `getApplyOnDeactivatedNodeAssertion`. The modifier goes with `getSetModifier`. The same mapping has to be applied consistently in ProtectionLogoLambda, ScamReportsComposables and ProtectionScreensKt, and probably in other screens with the same builder. Other `Alignment.Companion` accessors appear there, such as `MediaSessionCompatResultReceiverWrapper()` in the scam reports screen, and each needs its own mapping checked.

For verification, a UI or screenshot test of the activation code screen should show the content centered horizontally with the same spacing and padding as before. Since the calls are one-to-one swaps, the layout should look exactly the same. Compiling the module also confirms that every new accessor name resolves.